Saving a user preference only works for tags that already exist in the user's stored preference XML. Setting a new preference, such as AnnotationColor, reports success, but the value is never stored, so GetUserPreference cannot return it. New preferences should be stored and read back like existing ones.

SetUserPreference parses the stored preference document and walks the root's child nodes. When an element's name equals tagToUpdate, it sets that element's text. Every node is then serialized into preferenceXML, and that string goes to setUserSqlInputXml. If no child has the requested name, nothing is changed, so the rebuilt XML is the same as before and the new value is silently lost. I will track whether the loop matched. If it did not, I will create an element named tagToUpdate, give it tagValue as text, and serialize it after the existing nodes using the same transformer. Building the string is enough; I do not need to add the node to the DOM. Existing tags keep the update path they use now.

The test sets AnnotationColor to a value, expects Status "0", and expects GetUserPreference to return that same value. That pins down that an unseen tag now persists.